The older quiz screen has no way to ask the content lock manager whether a quiz should be locked, and no way to record that a user has used up a quiz's free first try. As the quiz presenter is reworked, it needs the same chapter-based lock rules as other content, with one free first try per quiz category, so locking behaves consistently across screens.

ContentLockedManager already has what this needs. getCategoryLockedStatus takes a ContentType, a sub-chapter lock config and the parent category in the current screen. getContentLockedStatusAsTrial and getTrialContentProgressionContentIds handle the trial side, and saveTrialContentProgression records consumption. The exercise section has its own free-consumed helpers, but its key lookup order is tailored to exercises. So rather than copy that, I'll add a small quiz section. It first asks for the chapter's status with ContentType.QUIZ, passing the quiz category's lockedContent as the sub-chapter config and the chapter as the parent, so a sub-chapter's quiz reads its parent chapter. Any non-LOCKED result is returned unchanged. Only when the chapter is locked does it fall back to the trial evaluation, keyed on the quiz category id.

The key I read with and the key I save with must match: the category's lockedContent, or ContentType.QUIZ's apiValue when that is null. The save method takes the quiz content type, but every quiz type of a category shares one slot, so the type doesn't affect the key. A null category returns early. The presenter, now exposing some fields as internal, and IAdaptiveService's new quiz-end hooks belong to the same rework. Tests should check that a non-locked chapter status passes through unchanged, and that read and save agree on the key with and without lockedContent.